The schedule widget no longer builds against the current shared widget code. Its calls to the widget components, the entry composables, the stored-state DAOs and the schedule item model all use parameter and accessor names that have since changed, so the project cannot compile or render the widget. The widget must build again and keep working as it does now: the two add buttons, items sorted and grouped by day, and checkbox toggles for todos. It also has no design-time previews for a populated schedule or for the empty no-data state, and it should have both.

Today `PribedorScheduleWidget` reads its data by property access, `widgetStateDao.widgetScheduleItems` and `customColorsDao.colors`. It passes a `topBar` lambda to `PribedorWidget` and builds each `CircleButton` with `iconResourceId`, `backgroundColor`, `actionDescription` and `action`. It treats `item.time` and `item.type` on `WidgetScheduleItem` as properties. `EventEntry` gets `colors`, `showTimes` and `action`. `TodoEntry` gets `todoListType`, `wrapContentHeight`, `showDurations`, `colors`, `clickAction` and `toggleCheckboxAction`. Those are the names this file still expects, but the shared code has moved on. The DAOs now expose getter functions, the schedule item exposes `time()` and `type()` as functions, and the components take different parameter names. That mismatch is why nothing compiles.

The fix is to bring every call site up to date and leave the behaviour alone. The data comes from `getWidgetScheduleItems()` and `getColors()`. `PribedorWidget` gets its buttons through `buttons`. Each `CircleButton` takes `iconRes`, `color`, `label` and `onClick`, and the `actionStartActivity<MainActivity>` intents carry the same "new_event" and "new_todo" action strings. `EventEntry` takes `customColors`, `showSubtitle` and `onClick`, still with `!showDayLegend`. `TodoEntry` takes `listType`, `showSubtitle`, `customColors`, `onClick` and `onChecked`. The checkbox callback is still `actionRunCallback<TodoCheckboxToggleAction>` keyed on the todo id. `wrapContentHeight = true` has no counterpart under the new names, and I map it to `showAssigneeStrip = true`. I need to check that `TodoEntry` really means that, because the two names do not obviously describe the same thing.

I could add compatibility overloads or keep the old property names on the DAOs and the model, so this file stays untouched. The other widgets are already being moved onto the new names, though, and keeping two APIs alive would only spread the drift. The item time matters in three places: the sort, the day grouping with `toLocalDate()`, and the "h:mm a" label. All three must call `time()`, or the ordering and grouping would silently diverge from the label. The same applies to the `type()` switches in both the rendering path and the legend text.

Some edge cases stay as they are. If an EVENT item has a null `event`, nothing is drawn inside its box, but the legend still shows its time. Days with no items never appear, because grouping only creates keys for days that have items. The legend is shown only when the width is at least 250.dp, and the entry subtitles are hidden when it is.

For previews, I add a small helper composable that wraps the content in `GlanceTheme`. It creates a fresh `PribedorScheduleWidget` only to call `PribedorScheduleWidgetContent` with a `ScheduleWidgetData` and `defaultCustomColors`. Two `@Preview` functions use it. One shows a todo from `TodoStubs` due tomorrow and an event from `CalendarEventStubs` starting in an hour, each with a random UUID. The other passes an empty list to show the no-data state. Calling the content composable from outside the class means its visibility has to allow it, so I need to check that. The groceries and day widgets get matching preview updates for their renamed models, `groups` and `allDayEventGroups` on `CalendarDay`, and the renamed bucket fields.

A Robolectric test should pin down the stored-state path end to end. It should write `ScheduleWidgetData` with a todo into a real `WidgetStateDao` backed by test shared preferences, and provide the DAOs through the entry-point component. Then it should compose the widget at a fixed `DpSize` and check that the item's text appears in the rendered views. That catches regressions in the DAO getters, the time-based sort and grouping, and the renamed component wiring together.